Two explanatory comments in the fishing thread code run past the width the rest of the file's comments keep to: the one above the swimRange switch, and the one above the floatFrame assignment in tryCast. This makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with the wording and the game's behaviour left exactly as they are.

Both comments carry facts that matter. The first says the four swimRange choices map floatFrame onto 0..7, 8..15, 16..23 or 0..6. It says the 0..6 choice gives the long 150..229-frame life and is the one updateFishSwim recognises by second == 6, so no other range may end at 6. The second says the floatFrame assignment must follow resetFishing, which zeroes it, and that it starts at 0 when the cell under the hook is at least floatDepth deep, and at 15 otherwise. The only problem is that a few of their lines are longer than the neighbouring comment lines.

I will move words between lines and keep the text identical, with no rewording. That way the wrap fix cannot be mistaken for a change in meaning. I will keep expressions like "second == 6" and "floatDepth" whole on one line so they stay easy to search for. No code changes, so the switch, the fishLife calculation and the ternary stay untouched. Nothing needs testing beyond the file still compiling.